Menus that are not completely full break in several ways. In a grid whose last row is only partly filled, or a menu with fewer items than visible rows, the arrow keys can land the selection on an empty cell past the last item or push the scroll position below zero. Drawing a short centred-label menu can crash. Selection and scroll should always stay on real items, and drawing should never fail.

Menu.handleKey works out its targets from the grid shape instead of the item count. UP from the top without wrap sets selected to totalRows - 1, which in a 7-item, 3-column grid is 2 and not the last item, 6. RIGHT keeps stepping while selected is below totalRows * columns - 1, so from 6 it reaches the empty cell 7. DOWN adds columns with no upper limit, so from 5 it goes to 8. LEFT from the first item sets scrollRow to totalRows - visibleRows, which is negative when the menu is shorter than its view, and UP in that case sets it to totalRows - items.length. In draw, labelAlign == 1 calls stringWidth on items[item] for every visible cell, so a 3-label menu with 5 visible rows indexes past the array. I'll clamp each key's target to itemCount - 1. RIGHT will compare against itemCount - 1, DOWN will take the minimum of selected + columns and the last index, and UP will go to itemCount - 1. The wrap-around paths stay as they are. Short menus get scrollRow 0, through Math.max on LEFT and directly on UP, and both centring calculations get the same item < items.length guard the text draw already has. I'll also reduce the select-key check to getSelectedIndex() >= 0, since the old OR of two conditions was always true.

The test should drive a 7-item grid. UP should reach 6, RIGHT from 6 should wrap to 0, and DOWN from 5 should stop at 6. It should also check that LEFT on a 2-item menu and UP on a short column menu give the last index with scroll 0. Finally it should draw a short labelled menu with labelAlign 1 and expect no exception.